This movie/series player screen still talks to the image loader, the seek bar, the video view, the locale wrapper and our own progress and resume helpers through short, unclear names that no longer match how the project exposes them, so the screen is hard to read and out of step with the rest of the app. I want it moved onto the project's current helper and library APIs, with playback, seeking, poster loading and resume behaving as they do today. When a resume point is first saved, it should also record the video's total length so other screens can show how much has been watched.

The activity works, but almost everything it calls outside itself goes through names whose meaning is unclear. The poster is loaded with c_2.a(this).a(logo).b(placeholder) and then .a(view), typed as j<Drawable>. The seek bar listener is an anonymous f_2 whose methods a(k), a(IndicatorSeekBar) and b(IndicatorSeekBar) read fields c and a off the params. The video view is driven by a(uri, headers) and d(). The indicator view is reached through a field l, and the locale wrapping goes through a long opaque static call. Our own helpers also use older names: ResumeStore with getTitles and removePosition, getProgressPercentage, and HomeActivity.applyFullScreen. The settings, storage and locale helpers appear to live under different packages now, so this screen has drifted from them.

The approach is a direct one-to-one mapping onto the readable APIs, not a restructuring. For Glide that means Glide.with, load, placeholder and into, typed as RequestBuilder<Drawable>. I keep the unchecked casts after placeholder, because placeholder probably returns a broader generic type than the variable. The whole poster block stays inside its try/catch, so a bad logo still never blocks playback. For the seek bar, the three callbacks become onSeeking, onStartTrackingTouch and onStopTrackingTouch. The user-touch check reads fromUser, and progress replaces the old field a. The seek target stays progressToPosition(progress + 1, duration). The video view uses setVideoURI with the same headers and stopPlayback everywhere d() was used: in the audio-track reopen path, onDestroy, onPause, and the stop path that clears the resume entry. The indicator text view is reached through getContentView() in the hide task, the path that closes the seek layout, and both seek-key branches.

On our side, I switch the static store to WatchProgressStore and use getKeys and remove, while keeping getPosition and updatePosition as they are. ProgressCalculator moves to its new package with calculate replacing getProgressPercentage in the updater and all four seek-key branches. HomeActivity.hideSystemUi replaces applyFullScreen in onCreate and refreshLayout, and attachBaseContext goes through app.locale.LocaleHelper.wrap. I still need to confirm that each of these exists with exactly these signatures, since nothing else changes alongside this file.

The one behavioural change is in the back-key save logic. When the title has no entry and the position is over 60000 ms, addPosition now also receives String.valueOf(videoView.getDuration()). The surrounding guards stay as they are. Nothing is saved unless getDuration() is at least 0. If the position falls in the last 60000 ms of a known duration, the entry is removed. An existing entry only gets updatePosition, which doesn't take a duration. That means entries written before this change, or only ever updated, won't carry a length, and any reader of the store probably has to cope with that being missing.

Edge cases I want to keep intact. The duration passed in is already known to be non-negative because of the outer check, so it should never be -1. The resume prompt in onInfo still parses getPosition with Integer.parseInt and ignores stored positions beyond the current duration. The remove-on-stop path still only runs when hasError is false. The log tags stay "ExoMoviesMobilePlayerA" and "PlayerDebug".

A test should pin down the save rules. A position of 45000 saves nothing, a position like 300000 on a long video creates an entry holding both position and duration, and a position inside the final minute removes any existing entry. Beyond that, dragging the seek bar should seek only when fromUser is set, and a missing logo should still start playback with the placeholder. A quick manual check that the seek indicator hides and shows correctly through getContentView() would cover the rest.